Inside the search screen, the result tabs for items, doctors and hospitals all share one search box and one clear icon. Today, after moving between tabs, pressing the keyboard search key or tapping the clear icon often acts for a different tab than the one on screen, so the wrong list reloads. Searching and clearing should always act on the tab the user is looking at. Also, tapping a physical-exam package (type 5) in item results should open the regular package detail screen rather than the separate search-only copy.

Each tab activity, SearchItemActivity among them, writes its listeners straight onto the static widgets SearchActivity.searchEt and SearchActivity.ivDeleteText while it sets itself up. It does this with setOnEditorActionListener and setOnClickListener, and both calls hold only one listener. So whichever tab set itself up last owns the search key and the clear icon. When the user goes back to an earlier tab, nothing hands those widgets back, and the search runs against the other tab's searchKey and paging. SearchDoctorActivity and SearchHospActivity have the same setup, so the fix must go into all three or the problem just moves around.

My plan is to build the listeners where they are built now, but keep them in fields, searchAction and deleteClick, instead of attaching them on the spot. Then I attach both in onResume. A tab resumes when it becomes the one on screen, so the tab being looked at takes the widgets back each time. I also thought about having SearchActivity send key and click events to its current tab. That would work, but it means a callback interface and changes to the host. Attaching in onResume keeps each tab's search logic where it already is.

Edge cases: the bodies of the listeners stay the same, so the IME_ACTION_SEARCH check and the reset-and-reload on clear behave as before. onResume runs after onCreate, so the fields should be set before they are first attached. I still need to check that the block that builds them always runs in onCreate, because attaching null would leave the tab with no search action. The TextWatcher is still added with addTextChangedListener during setup. That method adds listeners instead of replacing them, so every tab's watcher stays attached to the shared box. That needs its own look, and I am leaving it alone here.

Other changes go along with this. RequestQueue, Response and VolleyError now come from com.android.volley, while CharsetRequstString and Volleys still come from com.fenmebex.volley.toolbox. I need to check that the toolbox classes work with the new core types. For type-5 items, the intent now targets PhysicalInfoActivity, which sits in the home package, so the SearchPhysicalInfoActivity import goes away. The setMealOldPrice, setMealNewPrice and setMealId preferences are still saved before launch. PhysicalInfoActivity reads setMealName from the intent for its title, so I should confirm that this screen passes that extra. In SearchHospActivity I am also removing a repeated startActivity call and saving post_hosp_id as an int.

Testing should cover tab ownership. Open the item tab and then the doctor or hospital tab, return to the item tab, and press the search key: only SearchItemActivity's getItemList request should run, using its own searchKey. Tapping the clear icon on each tab should reset only that tab's keyword and reload its list. A type-5 item should open PhysicalInfoActivity with the three preferences written. Other item types should still pass the item as a Serializable.